The lesson download screen is hard to read and maintain because it passes bare numbers and strings to Android APIs: the storage permission name, the permission-denied result, the scroll bar style, the download notification visibility, the download service name, and the Toast and Snackbar durations. Comments have to explain what each literal means, and those comments can drift from the code. The screen should express the same behaviour through the framework's named constants so the intent is clear at the call site. Nothing the user sees should change. The sibling download screen and the lesson screens should get the same cleanup.

Right now `DownloadCQLesson` closes itself on a timer. On API 23 and up it checks the storage permission and requests it if the check returns -1. It sets up a WebView with scroll bar style 0, loads the PDF URL, and on a download start it enqueues a `DownloadManager.Request` with notification visibility 1 through `getSystemService("download")`, then shows a Toast with duration 1. `onBackPressed` shows a red Snackbar with duration 0. Three of these literals are only understandable because of a nearby comment: one says -1 is PERMISSION_DENIED, one says 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the Javadoc says Snackbar duration 0 is LENGTH_LONG.

This is a readability problem, not a behaviour bug. The code depends on the reader knowing the framework's numeric values. The fix is to use the named constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_DENIED`, `View.SCROLLBARS_INSIDE_OVERLAY`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `DOWNLOAD_SERVICE`, `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG`. These have the same values as the literals they replace, so behaviour stays identical. The comments that only translated numbers into names become redundant, so I trim them. I keep the part about API 23, the part about the notification staying after completion, and the note that Back only shows a notice while the timer closes the screen.

I could have introduced local constants in the class instead. That would just re-declare what the framework already provides and could drift from it, so I reference the framework constants directly. This requires importing `android.Manifest` and `android.content.pm.PackageManager`. `DOWNLOAD_SERVICE` resolves through the activity's inherited `Context` constants, so it needs no extra import.

Some values need care because they are easy to get wrong. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so the replacement must be `Snackbar.LENGTH_LONG`. For Toast, 1 is LENGTH_LONG. For scroll bar style, 0 maps to SCROLLBARS_INSIDE_OVERLAY. Swapping any of these would quietly change the UI, so I match each value exactly. I also keep the `Build.VERSION.SDK_INT >= 23` guard and the request code 1 for the permission request as they are.

The same pattern exists in `DownloadChildrenmission`, so it gets the identical treatment. `CQlesson` and `ChildrenMissonreport` still call `getSystemService` with the strings "vibrator" and "connectivity". Those should move to `Context.VIBRATOR_SERVICE` and `Context.CONNECTIVITY_SERVICE` in the same pass so the lesson screens are consistent. Other activities probably use similar literals and may need a look later.

A test should confirm nothing changed at runtime. In a Robolectric-style test, triggering the download listener should enqueue a request whose notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the Toast shown should have LENGTH_LONG. Pressing Back should show a Snackbar with LENGTH_LONG duration and should not finish the activity before the timer does. On API 23 and up, a denied storage permission should trigger a request for WRITE_EXTERNAL_STORAGE.